Tests cannot control the library's shared state. QuickDeliveryLib's cached database and application, and AppDatabase's singleton instance, are private, so a test cannot supply its own, or clear them between tests. State carries over from one test to the next, and the code cannot be exercised without full app initialization.

Today QuickDeliveryLib holds a private nullable `database` and a private `lateinit application`. AppDatabase's companion holds a private `@Volatile instance`. Once these are set, nothing outside can replace or clear them. A test that needs an in-memory database, or a fake BaseConsumerApplication, has no way in. A test that runs after another one probably gets the earlier cached database. I considered adding dedicated reset or inject helpers, but making the three properties public is the smallest change. It lets test setup and teardown assign them directly, and it leaves their types and `@Volatile` as they are.

There are edge cases. `application` stays `lateinit`, so reading it before anyone assigns it still throws UninitializedPropertyAccessException. Setting `database` or `instance` back to null should make the next access build a fresh one, but the lazy getters still need a look to confirm they handle null that way. Wider visibility also lets production code write these properties, so callers elsewhere need checking. Tests should pin down three things: a fake application assigned in setup is the one used, clearing both database references gives a new database, and no state leaks between test cases.